The bucket listing iterator still works with the old object metadata model. It returns its own entry type, wraps the old metadata object, reads the delete-marker flag through the old attribute-key enum, and fetches directory entries through the old client call. The lookup, upload and version code now use the stored-object model and the client's current call, so the iterator no longer fits. Listings, including version listings, should hand back stored objects and common prefixes in the same shape the rest of the S3 layer uses. Delete markers, prefix handling and access-denied behaviour must stay the same.

Today `nextEntry` walks the stack of directory listings and skips an entry when delete markers are excluded and its attribute under `ObjectMetaKey.OBJECT_DELETE_MARKER` is "true". It asks `this.lookup.findObject` for an `ObjectMetadata` and returns a `ListingEntry` of that object plus an optional common prefix. It returns null once the listings run out or an entry falls outside the prefix. `initStack` and the stack-building code fetch directories with `client.getEntry(path, true, false)`. In `initStack`, access-denied and missing-file errors become `S3ErrorCode.AccessDenied`. Deeper in the tree the same errors just leave the directory null.

The rest of the layer has moved on. The lookup used for listing now returns a `StoredObject`. The version iterator and the upload side consume `UploadPageToken`, which already pairs a `StoredObject` with a common prefix. So I switch the iterator's return type to `UploadPageToken` instead of keeping `ListingEntry` with a converter. A converter would keep two parallel types alive for one concept. `UploadPageToken`'s constructor is package-private, and the iterator sits in another package, so it has to become public. The delete-marker key now comes from the attribute-name enum that the new model uses for s3.* attributes. I still need to check that its string is the same one the old enum used, so that markers already on disk are still skipped. The directory fetch moves to the client's `openVolumeWithOptions` with the same arguments, and the exception mapping stays as it is.

Nothing about the traversal should change. That covers the `isPrefixDirectory` check, which appends the separator to the entry path and compares it with the prefix. It also covers the rule that an entry is returned only when it has an object or a common prefix, and the null return at the end. Callers that used `ListingEntry` need a look, the version iterator among them, since it probably reads the object off each returned entry.

Tests should cover these cases. With delete markers excluded, an entry flagged as a delete marker is skipped, and it appears when they are not excluded. A plain directory under the delimiter comes back as a common prefix with no object. The prefix's own directory resolves to the object kept inside it. A file comes back as a stored object. An unreadable root still raises AccessDenied, while an unreadable subdirectory does not.